Converting ICD DTOs into domain objects fails with a NullPointerException whenever a hierarchy node or object node has no children list, meaning getChildren() returns null rather than an empty list. That can happen for leaf nodes coming back from the remote service. A missing child list should be read as "no children": the converted node comes back with an empty child collection instead of crashing the load.

Both convert(ICDHierarchyDTO) and convert(ICDObjectDTO) in DTOBeanConverter loop directly over dto.getChildren(). The enhanced for loop throws a NullPointerException when that returns null. The DTOs are probably filled by deserialization, which can leave the field null for leaf nodes. I'll keep the null check at the loop itself, iterating over an empty immutable list when the children are null. That way the domain object still starts with its own empty children collection. It keeps the change local and avoids changing the DTOs' getters or their deserialization setup, which other callers may depend on. List.of needs Java 9 or later, so I need to check the project's language level. The recursion means nested leaves are covered too.

A related gap is in RemoteICDDataService. retrieveFileContent can return a null ICDObjectDTO, and convert would then fail on getEntity(). There I return null early, before converting or calling fillParent. Callers of that method probably need a look to confirm they handle a null result. Tests should convert a hierarchy and an object tree whose leaves have null children, and check that the nested leaves end up with empty children.